The touch listener wrapper calls performClick on every touch event it receives: down, each move, and up. One drag can therefore fire many clicks, which triggers click listeners repeatedly and makes accessibility click announcements noisy. A gesture should produce a single click, when the touch ends.

Right now onTouch in TouchListenerWrapper calls view?.performClick() unconditionally before handing the event to gestureDetector.onTouchEvent. The comment there even says it fires for every event of a gesture. A tap produces at least a down and an up, so it already clicks twice, and a drag clicks once per move. The fix is to call performClick only when event.actionMasked is ACTION_UP. I use actionMasked rather than action so that pointer-index bits on multi-touch events don't break the comparison. I still click before the detector sees the event and whether or not it consumes it, so the existing ordering and fallback to delegate stay as they are. I update the class KDoc and the inline comment to match.

ACTION_CANCEL gets no click, which seems right because the gesture was aborted. ACTION_POINTER_UP doesn't count either, so only the final finger lift clicks. Scrolls and long presses still click once at the end. That's a behavior question worth a look in the callers, but it is far better than a click per event. A test should send down, several moves and up, and check that performClick runs exactly once. It should also check that a down and cancel sequence never clicks, and that the detector still receives every event and the delegate every event the detector does not consume.